Collection filtering in ObserverDispatcher, and in several other classes, goes through the desugaring helper j$.util.Collection$_EL instead of calling stream() on the collection directly. The import is unusual, ties ordinary Java code to an unclear helper package, and makes the filtering harder to read and maintain. The wanted outcome is plain standard-library stream calls everywhere this pattern appears, including the similar array helper in the help view model. Results must not change: the same filters, the same collectors and the same list contents.

In ObserverDispatcher, the repository branch rebuilds receivingList, sendingList and returningList from the full incoming parcels list on every change. Each rebuild filters with a SelectorPredicate (1, 2 or 3) and collects to a list. Later, it looks for the previously selected parcel by running a ParcelNoFilter over the same list and calling findFirst. Every one of these streams starts with Collection$_EL.stream(x), a static wrapper whose only job is to produce x's stream. Calling x.stream() directly does the same thing.

The fix is a mechanical swap. Collection$_EL.stream(x) becomes x.stream(), and the unused import goes. I keep the casts, the predicates, Collectors.toList() and the Optional handling exactly as they are, so behaviour doesn't change. Rewriting these as loops, or merging the three passes into one, would be a bigger change with more risk for no gain. A null parcels list throws a NullPointerException either way, because the wrapper calls stream() itself. The same substitution applies in StartPageTileMapper, ViewModelFunction, SessionValueMapper, DPDWidgetDataProvider and MixedClickListener, and in the theme loop in the activity observer. HelpViewModel also uses DesugarArrays.stream, which becomes Arrays.stream with a java.util.Arrays import. After that I still need to search the project for any other j$ references, so that none is left behind.

A test should feed a mixed parcels list through the observer. It should check that each of the three lists holds exactly the parcels its selector accepts, in the original order. It should also check that a parcel matching no selector ends up in none of them, and that the selected parcel is still found by ParcelNo. For HelpViewModel, a trailing ";" should still add no entry.